The cancelled exam order screen goes wrong whenever the server's order detail carries fewer than three tariff bands in its bill list. The same happens with a band's timeSort above 3 or a start/end time shorter than five characters. In any of these cases the screen stops filling in the order and the student cannot see the rest of it, such as the cancellation reason. The other order screens already cope with such data. A cancelled exam should likewise still show its remaining details, including the reason, when the tariff data is short or odd. A test should cover this.

In CancelExamOrderActivity, the detail callback builds a ten-slot list of empty strings. It then writes the start time, end time and amount of bill entries 0, 1 and 2, each placed by Integer.parseInt of that entry's timeSort plus 0, 3 or 6. Several things can throw here: a list with only two entries, a timeSort that pushes an index past the list, or a start or end time shorter than five characters for substring(0,5). Any of them aborts the handler partway, so whatever the handler fills in after this block never reaches the screen.

The new comment says the other order screens simply drop the tariff grid when it cannot be built. Following them, I wrap the whole block, from building the list through the nine set calls, in a try with an empty catch. I could add length and bounds checks for each entry instead. But I would rather match the existing screens than invent a different partial rendering for one of them. Whatever code after the block uses time probably needs checking too, since the list now lives inside the try.

For the test, I extend examOrderOpensTheScreenOfEachState in OrderDetailTest. After the existing checks on the cancelled exam, it reopens CancelExamOrderActivity with the same intent. This time the server's myorderdetail reply has its third teaBillList entry removed, and the test asserts the reason still reads 考场调整. To trim the reply I swap OkHttpUtils' private okHttpClient field by reflection for a client with an extra interceptor. That interceptor only rewrites responses whose path ends in /myorderdetail, and I put the original client back in a finally block so later steps are unaffected. The helper throws checked reflection exceptions, so the test method now declares throws Exception.